Several test classes in the tree-SQL test suite each carry their own private copy of the same small helpers. One builds a SelectStatement from union parts, with UNION ALL joins and no ORDER BY, offset, fetch or INDEX BY. Another renders a query node to English text through the G5 runtime text generator. Some classes also copy a facility builder. These copies are near-identical, drift apart over time, and make each test file heavier than it needs to be. The tests should use one shared definition of these helpers so that building and rendering test queries works the same way everywhere.

Today AutoOrderTest has its own private `select(vararg parts: UnionPart)`. It wraps the parts into a SelectStatement, sets every union type to `UnionType.ALL`, and passes an empty orderBy, a null offset and fetch, and an empty indexBy. Its `List<OrderItem>.text()` extension renders each order expression with `getNodeText(g5RtTextGeneratorFactory, LangAlias.English)`. FunctionsAndConstantsTest, FacilityStatementsTest and ValidatorsTest hold the same kind of code. Some of them also build a TreeSqlDomainFacility by hand. The duplication is the problem itself: there is nothing broken, but every copy has to be kept in sync.

I'm moving these into the shared example test package next to MiniParserFactory, VIEW_PROVIDER and friends, as top-level `select` and `text` functions, plus `exampleFacility` for the facility setup. A shared test base class would also work, but the example package is already where tests pull common fixtures from. Top-level functions are easy to import, and they leave ValidatorsTest free to keep its own `select(items, where, from)` overload that delegates to the shared vararg one. In AutoOrderTest, `selectFromArticles` keeps calling `select(part(...))` unchanged. The `text()` extension keeps its output format and only swaps the inline getNodeText call for `text(it)`. That means the shared `text` has to accept any query node, not just statements, and must keep English as the rendering language. Once the local copies go, the imports of SelectStatement, UnionType and getNodeText are dropped here. Whether `g5RtTextGeneratorFactory` and `LangAlias` are still used elsewhere in this file needs a check before I touch those imports.

No new test is needed. The existing assertions on rendered order text and query text pin the behaviour down. If the shared helpers render differently or pick different union defaults, those assertions will fail.